The BaseActivity layout preloaded at application start is built by its own dedicated class, while other preloaded layouts, such as the app-suggest items, use yet another class. We want one shared way to describe preloaded layouts, so startup and adapters stay consistent and easier to maintain.

Today the application's startup code creates an AsyncLayoutLoader with an empty tag. It calls inflate(LayoutPreloadTask(0), 1, "BaseActivity"), and right after that it launches class preloading on IoDispatcher. AppSuggestAdapter does the same kind of work through ItemViewInflater(6) and (7). Each class repeats the same contract: a layout id plus a way to build the view tree in code. I'm folding these into a single SearchViewFactory, where the integer picks which tree to build. The startup call then becomes SearchViewFactory(0), and the import moves from LayoutPreloadTask to SearchViewFactory.

The main risk is identity. Index 0 must build exactly the tree that LayoutPreloadTask(0) built. The loader's cache is keyed by resId, so whatever resId the new factory reports for index 0 probably has to match what the BaseActivity consumer looks up. Otherwise the preload silently misses. That still needs a check. A test should confirm that a startup preload is then found by BaseActivity's lookup.